The price chart code is harder to read than it needs to be. The min and max prices carry a stray "0" suffix, the axis formatter's x value has an unclear name, and the bottom-axis label keeps a fallback for "no label produced" that probably can never fire, with a comment saying it can. Please tidy this without changing what the chart draws. The Y-axis padding and the axis labels must stay the same, and the comments should describe only cases that can happen. The same naming cleanup is wanted in the nearby home-screen code.

PriceChart works out the Y range from prices named minPrice0 and maxPrice0. A flat series is padded by max(0.1, 10% of the price). Otherwise the pad is max(0.1, 20% of the spread). In both cases the floor is clamped at 0. The "0" suffix adds nothing, so I'm renaming them to minPrice and maxPrice and leaving the arithmetic alone. In bottomFormatter the lambda's x parameter is called dblX. I'll call it value and keep the roundToInt plus coerceIn(0, records.lastIndex) clamping as it is.

The change with real content is the label branch. When a record has a date, the code currently does formatAxisDate(...) ?: the index text, and the comment says this covers a record with no label produced. I believe formatAxisDate returns a non-null String, which would make the elvis dead code and the comment wrong. Dropping the elvis depends on that, so I need to confirm the return type. If it can be null, the lambda would yield a nullable value where the formatter probably expects a non-null CharSequence, and it would fail to compile. The index fallback stays where it belongs: in the branch where getOrNull gives back no record or the record has no date. I'm moving the comment there and narrowing it to that one case. I'm choosing this over keeping a defensive elvis because the type already rules the case out, and a fallback that can't run only misleads.

The same renames go through the home-screen files too: receiver becomes viewModel, f and pm become orDash and metrics, u and k become user and key, and hadCar becomes noCar. Tests should pin the axis examples given in the comments: 7.50 flat gives 6.75 to 8.25, 7.00 to 8.00 gives 6.80 to 8.20, and 7.00 to 7.20 gives 6.90 to 7.30. They should also check that the lower bound never goes below 0. For the formatter, out-of-range x values should clamp to a valid record, and a record with no date should produce the rounded index text.